When the backend fails and the web server in front of it returns an error page, the sync code treats that page like a normal reply. A 500 page is a non-empty body that does not start with "Failure", so unsent records are marked as sent or deleted from the local tables even though the server never stored them. The data is then lost without any sign. A sync should count as successful only when the server returns a success status. On any other status, the records should stay queued for the next sync and the sync should report failure.

Today every upload method in SyncWfmDataClass posts with the HttpClient, reads the whole body with EntityUtils.toString, and judges the outcome only by that body. The single-shot methods return true for any non-empty body, and the comment there says outright that the HTTP status is not checked. The per-row loops split the body on ":" and stop only when the first piece equals "Failure". Every other reply counts as success, even one with no colon, and the row is deleted. An HTML error page passes both checks, so a backend crash looks the same as an accepted upload.

The root cause is that the status line is never read. I want to check it right after the body is read, inside the existing try, and return false when the code is outside 2xx. Dividing the code by 100 and comparing with 2 covers all of 2xx in one test. Returning false there takes the same path the ClientProtocolException handler already uses. In the loops it also leaves the current row and every later row untouched, because the delete comes after the check. I considered matching the body against HTML markers instead, but an error page has no fixed form, and the status code is the signal the server actually gives. I read the body before the status check so that the entity is still consumed the same way on both paths.

The same gap exists outside this class, so the sibling sync paths need matching fixes. VisitMain should set result to "Failure" and break on a non-2xx status. It should also stop marking a visit as sent when the reply is "Employee Not Authorized". TTPlan should treat an error status as an empty output so the plan stays unsent. FuelLogList and GridPayment currently delete the row whatever the server says, and they should keep it when the reply starts with "Failure". The comments that describe success need rewording so they mention the status.

For edge cases, a 2xx reply with an empty body still fails in the single-shot methods, as before. A 2xx reply that starts with "Failure" still stops the loops. 3xx and 4xx codes now count as failures along with 5xx. Redirects are probably followed by the client before we ever see them, but that is worth confirming. Also, a non-2xx status returns early, before the "Failure" check runs.

The tests need a backend that returns a chosen status and body. I will add a helper to the test base that starts a local HTTP server, points base_url at it, and refreshes the parent URL. The tests should queue records, have the server answer 500 with an HTML error page, run each sync, and check two things: the method reports failure, and the records are still in their tables unsent. A 200 reply should still clear them.